Average efficiency shown in L/100km is rounded up to whole numbers, so 15.00 displays as 7 L/100km instead of 6.67. A stored zero written other than "0.00" also fails the conversion. Users need two-decimal consumption figures, and every zero should show "-".

In toKpiWithDetail, when the organisation uses "L/100km" and the KPI is AVERAGE_EFF, I convert by dividing BigDecimal("100") by the stored kpiDetail, passing only RoundingMode.UP. That overload keeps the dividend's scale, and "100" has scale 0, so the result is a whole number rounded up. The zero guard compares against BigDecimal("0.00") with equals, which also checks scale. So "0" or "0.0" slips past and the divide by zero throws ArithmeticException.

I'll pass a scale of 2 to divide and keep RoundingMode.UP, so 15.00 gives 6.67 and 12.50 gives 8.00. For the guard, signum() != 0 catches zero at any scale; compareTo would work too, but signum is clearer. I'll update the comment to match. Other consumption units and the "-" detail path stay as they are. Tests should cover 15.00 giving "6.67 L/100km", 12.50 giving "8.00 L/100km", and both "0.00" and "0" giving "- L/100km".